The meeting screen announces a join and waits for the backend's "noVideo" and "loginUser" events, but these only go through an event emitter inside the app, so the backend never hears about the join and its live events never reach the screen. The meeting screen should join, and react to those events, over the backend's real socket.io connection. Until then the live parts of a meeting do not work.

AllOneActivity sends "join" with the serialized credentials through BaseActivity.emitter, then registers noVideoListener for "noVideo" and an anonymous listener for "loginUser". Both are typed as events.EventEmitter.EventListener. That emitter is probably purely in-process, so nothing crosses to the server. I am making BaseActivity.emitter a socket.io Socket, created from the backend's resolved base URL and connected once in a static block. Keeping the field name means the existing emit and on calls compile unchanged. The only thing that breaks is the listener type, since Socket.on expects io.socket.emitter.Emitter.Listener. So the import, the noVideoListener field and both anonymous listeners switch to Emitter.Listener. Their call(Object...) bodies and runOnUiThread handling carry over as they are. Other screens that use the old listener type, and the leave reporting, still need a look.

The socket is static and outlives a test, so listeners would pile up across tests. The test base should call emitter.off() in setup and also reset the meeting SDK, as a fresh process would. A test should show that the backend receives "join" with the credentials, and that a "noVideo" or "loginUser" pushed from the backend updates the screen on the UI thread.